Tests that tap "next"/bullish/bearish on the stock, fund, and futures buy screens sometimes race the separate reply that loads unsigned agreements. The order options screen then opens without them. Only one stock path waits for this today. Every such test should wait before clicking, except for guests, whose tab never requests agreements.

Right now only the stock test base's toCommitScreen waits. Its private unsigned helper reads StockBuyFragment's unsignAgreements field by reflection. The other flows click straight through: the comm test's buy tab, the fund subscribe, and the gold/silver and futures bullish/bearish buttons. So they can move on before the agreements reply has come in. Those screens keep the list under different field names: unsignAgreements on the stock and fund tabs, agreements on the future ones. The class also differs.

So I'm putting one waiter in AppTestBase that takes the field name. It finds the fragment in R.id.super_content and reflects on that fragment's runtime class instead of a hard-coded StockBuyFragment. That lets the stock base drop its private helper and its imports. A guest never asks for agreements, so the wait returns true when App.isLogin() is false and doesn't hang. I still need to check that each future and auag host really sits in super_content. A test should show the click only happens once the field is non-null for a logged-in user.